View models call notifyPropertyChanged with hard-coded integers, such as 1 for the "active" property. These numbers are generated binding ids that can shift whenever bindable properties are added or renamed, so bindings can silently stop updating. The notification for "active" should keep pointing at that property across rebuilds.

StudioFilterItemViewModel.setActive stores the new value and then calls notifyPropertyChanged(1). A comment explains that 1 is the generated binding id of "active". That id comes from the data binding code generator and depends on the full set of bindable names in the module. Adding any new @Bindable property that sorts before "active" would probably shift it. Then the chip would notify the wrong field, or nothing at all, and the UI would not reflect the toggle. The fix is to refer to the generated constant BR.active from the app's BR class, which needs an import.

I could keep the literal and update the comment, but that only records today's number. Switching to the generated BR field is the approach used across the other view models. Some of them use BR._all where they passed 0, and others use named fields like BR.email. A test should toggle setActive and assert that a registered OnPropertyChangedCallback receives BR.active.